The drag-and-drop transfer handler for the driver tree uses bare integers such as 4, 5, 6, 7, 8, 9, 10 and 15 to decide which nodes accept dropped functions or properties, which nodes can be dragged, and which event fires when a file is dropped. These numbers hide intent and break silently if the type codes change. The checks should use the named node and event identifiers instead, with no change in behavior.

Right now importData takes the type of the drop-target node and compares it to literals. Functions are accepted when the type is 8, 10 or 4, and properties when it is 7, 9 or 4. createTransferable wraps the selected node as a FunctionTransferable when its type is 6 and as a PropertyTransferable when it is 5. The file drop fires a DriverModelEvent with code 15. Only the inline comment ("6: function node, 5: property node") says what any of these numbers mean. The names already exist on MIDNode (kDeviceFunctionList, kGroupFunctionList, kGroup, kDevicePropertyList, kGroupPropertyList, kFunction, kProperty) and on DriverModelEvent (sLoadFileRequest), so I will refer to them rather than keep numbers that can drift away from their definitions.

This is only a rename of the references. I have to check that each constant really holds the literal it replaces. In particular, kGroup must be 4, the function-list constants 8 and 10, the property-list constants 7 and 9, and sLoadFileRequest 15. Otherwise drops would quietly start going to different nodes. I will leave the stale comment above the drag check alone; it is harmless. A test should drop functions and properties onto each kind of list node and a group node, drag function and property nodes out, and drop a file, then confirm the same acceptance, rejection and load-request event as before.